A few spots in MainActivity carry needless clutter: the update check copies the trimmed URL through a throwaway local, the window-list error path duplicates `result` into an extra final variable only to show it in `errorText`, and the overlay dialog dismissal uses a bare millisecond literal. I'd like these tidied so the code reads clearly, with the delay expressed through the class's named timing constant.

In the update check's `doInBackground`, when `url` starts with "#", the code builds a substring into a local `s` and then assigns it back to `url`. Assigning `url.substring(1)` directly behaves the same. In `updateWindowList`, `result` is copied into `final String res` just so the posted `Runnable` can pass it to `errorText.setText`. The anonymous class can capture `result` directly as long as it is final or effectively final. I need to confirm that nothing reassigns it earlier in that method, because otherwise dropping the copy won't compile.

The overlay dismissal is posted with a hard-coded 3500. I want it to use `LONGTIME` so the delay sits with the other timing values. Before switching, I should check how `LONGTIME` is defined in this class. If its value isn't 3500, the dialog would stay up for a different length of time, and that change should be deliberate. None of this is meant to change behaviour, so a manual check is probably enough: a "#"-prefixed update URL still resets, the error text still shows the failure message, and the overlay still closes after the expected delay.